The device UUID built from the Android ID, device ID and SIM serial loses information. Whenever the serial's hash is negative, it wipes out the device ID's contribution to the low 64 bits. The device hash should fill the upper 32 bits of that half and the serial hash the lower 32, so neither masks the other.

The code builds the UUID's low half by shifting tmDevice.hashCode() left 32 bits as a long and ORing it with tmSerial.hashCode(). That hash is an int, so it is sign-extended when promoted to long. For a negative serial hash the upper 32 bits become all ones, and the OR erases the device hash entirely. Any device whose SIM serial hashes negative then has a low half that depends only on the serial. The comment even describes the result as "ORed with the serial hash", which glosses over this.

The fix is to mask the serial hash with 0xffffffffL before ORing, so it only occupies the lower 32 bits. The comment should now say that. The shift side needs no change, because its low bits are zero after the shift.

This changes the generated UUID for devices with a negative serial hash. Anything that stored the old value probably needs a look. A test should check that a negative serial hash leaves the device hash intact in the upper 32 bits of the least-significant long.